On the registry bench screen, typing in a text box (category, weapon name, perk slots, shop name, ammo weapon id) while pressing the inventory key closes the whole screen and loses the entry. The same may happen with other keys bound to screen actions. While a text box has focus, every key except Escape should go to that box, so the user can type freely without the screen closing.

The screen currently has no key-press override of its own, so presses go to the container screen's default handling. That handling probably checks the inventory key and closes the screen before the focused EditBox gets a chance to act on it. So a letter that happens to match the inventory binding closes the menu instead of being typed. I'll override m_7933_ and offer the key to each of the five boxes first. A box claims the key if its own m_7933_ returns true or if it currently has focus (m_94204_). That way a focused box swallows keys it doesn't itself consume too, and they never reach the close logic. Escape is never claimed, so it still reaches super and closes the screen.

Null checks are needed because rebuild() recreates widgets per view, and boxes that belong to other views are probably null. Since only one view is active, at most one box should have focus, so the order of the loop shouldn't matter. A test should check three things. Pressing the inventory key in a focused box keeps the screen open and types the character. Escape still closes the screen. With no box focused, the inventory key still closes the screen.